The app's root navigation graph builds the dashboard, collectors and superadmin screens inline. Each is fed long runs of positional arguments: numbered navigation actions and bare integers such as 4104 and 4680, whose meaning nobody can read. The dashboard's top-bar actions (sync the company's data, open settings, sign out) and the profile card's "Cambiar foto" have no owner that can be reasoned about or tested. These screens should be hosted and wired in a readable way, with those actions behaving clearly. Sync should show progress and report failures. The root graph should stop carrying this wiring.

Today AppRoot's NavHost registers "dashboard" by building two local helpers. One, go, wraps a call into a Unit-returning lambda. The other, nav, turns an integer into a NavigationAction on navController. The composable then passes borrowerMainScreen four repositories, thirteen numbered navigation actions, three NavigateLambda calls, the composer and three trailing zeros. "collectors" calls CursorUtil.userManagementScreen with a literal 4104. "superadmin" calls planCatalogScreen with 4680. What each code stands for is unclear from this file. That is the real problem: no one can tell which number opens settings or signs out without tracing every code.

I want the dashboard's top-bar behaviour in a small view model that takes its collaborators directly. Sync reads the tenant id from SessionState and returns early when there is none. It raises isSyncing while SyncRepository.syncAll runs and sends a failure's message to the snackbar. It clears the flag in a finally block, so a thrown error cannot leave the spinner on. Settings becomes a plain callback and logout clears the session. The profile card gets the same treatment: "Cambiar foto" calls whatever photo picker its owner passes in. I don't want to keep adding numbered actions to borrowerMainScreen, because that grows the opaque argument list this work is trying to end. So I am taking the three routes out of AppRoot, along with the borrowerMainScreen and planCatalogScreen imports that then go unused.

The risk is dangling destinations. Login's RouteNavigator(navController, 9) and the various NavigationAction and NavigateLambda codes probably still target "dashboard", "collectors" or "superadmin" somewhere. If those routes are not registered elsewhere, navigating to them will fail at runtime. I need to confirm where they are hosted now and check every code that resolves to those strings. The remaining routes ("login", "borrowers", "routes", "sync", "credit_bureau", "compliance") are untouched.

Tests should pin several behaviours. A sync with no tenant id must do nothing and leave isSyncing false. A failing syncAll must show its message and end with isSyncing false. logout must clear SessionState, and changePhoto must call the injected picker exactly once. A navigation test should confirm that reaching the dashboard, collectors and superadmin screens from login still works.